Across the app, loop variables and callback parameters still carry placeholder names like arg0, arg1, p or s1402. These say nothing about what the value holds. The top-up source screen is one example: it loops over map entries named arg0. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

In SumberDanaIBActFragment there are two loops, and each one calls its Map.Entry variable arg0. The first loop walks the top-level map. For each key it adds the key to listString1 and builds a DrawableItem whose drawable is looked up as "drawable/topup_" plus the lowercased key, with spaces replaced by underscores. The second loop walks the nested map stored under listString1.get(5). It adds each key to listString2 and each value to listObj. The name arg0 tells a reader nothing, so I'll rename both loop variables to entry. Each loop has its own scope, so reusing the name causes no clash. Nothing else in the loops changes, including the try/catch blocks.

This is a pure rename, so I don't touch logic. That includes things that look odd, such as the hard-coded index 5, the empty catch blocks and the bare e.getMessage(). Changing those would mix behaviour changes into a cleanup. The same kind of rename goes into the other classes. Callback parameters become url, view/object, position/positionOffset/positionOffsetPixels and state. ChangePatternConfirm's p becomes activity, and NormalLoginForm's s1402 becomes lockedCode. Renaming parameters of overridden methods does not affect overriding in Java. No new test is needed; the existing behaviour should pass unchanged, and the project just has to compile.